Several local names in the contact-picker code are misleading or cryptic. In ShowContactFields, the variable called lookupKey actually holds the contact's _ID and is used as the CONTACT_ID filter on the data table, which suggests it is a lookup key. In HandleEvent, the activity parameter is named just "a", and the picked-contact cursor carries an unclear name, mContactsJumpELCursor, with a member-style prefix. These names make the code harder to read and invite mistakes. I want names that say what each value is, with behaviour unchanged, consistent with the same cleanup in neighbouring classes.

Today ShowContactFields reads ContactsContract.Contacts._ID from the passed cursor into a local named lookupKey. It then passes that value as the sole selection argument when querying the data URI. Android has a separate notion of a contact lookup key, so the name points a reader toward the wrong column. It could prompt someone to "fix" the query to use LOOKUP_KEY, or to treat the value as stable across syncs. The value really is the row ID, so I'll rename it contactId. That matches both the existing comment and the CONTACT_ID filter it feeds.

In HandleEvent, the activity is only used to get the content resolver. The cursor name has a member-style "m" prefix even though it is a final local, and a fragment I can't make sense of. I'll rename the parameter to activity and the cursor to contactCursor. contactCursor is already the parameter name ShowContactFields uses for the same object, so the handoff reads naturally. Renaming a parameter doesn't change the method signature for callers, since Java binds by position, but anything reflecting on parameter names would still need a look. That is probably nothing here.

The rest of the flow has to stay as it is. The query runs on the picked URI. The DISPLAYING callback fires before the dialog, and CANCELLED fires when moveToFirst fails. The cursor is closed in the result-OK path, and the return values are unchanged. Every use of each renamed identifier has to move with it, including the selection-args array and the close call, or the build breaks. The same kind of renaming of a, f1/f2, widthMethod and name is happening in the events broadcast and system classes. A test only needs to confirm the build and that picking a contact still produces the same callbacks and data as before.